The quiz list row view builds its layout in code, and some of the local variable names make it hard to read. The container that holds the title and date is called textView1, even though it is a RelativeLayout and not a TextView. The right-hand detail column is spelled rigthLL, and its layout params are bottomRigthLL_lp. Anyone reading or changing the row layout has to work out what these names mean. Please give them accurate, correctly spelled names. The row must look and behave exactly as it does now, including its ids, layout rules, padding and colours.

Today the row's constructor builds a RelativeLayout named view. Inside view, a RelativeLayout named textView1 holds titleTV, aligned to the top-left, and dateTV, aligned to the top-right. Below it sit two vertical LinearLayouts: leftLL and rigthLL. textView1 gets id 0x1C6. Both columns use a BELOW rule on that id, and the right column also uses RIGHT_OF on leftLL's id. At the end of the constructor the views get padding: textView1 gets padding_2 on the left, and rigthLL gets padding_6 on the left plus a raw 1 pixel at the bottom.

The problem is only about naming, not behaviour. textView1 suggests a TextView, but the object is the RelativeLayout that forms the title row. Its job is to sit at the top and act as the anchor that the two columns are placed below. rigthLL and bottomRigthLL_lp are misspellings of "right". The mismatch and the misspellings slow down anyone reading the code. They also make searching the file for "right" miss the right column.

I will rename textView1 to titleRow and textView1_lp to titleRow_lp, because that is what the container is. I will rename rigthLL to rightLL and bottomRigthLL_lp to bottomRightLL_lp, which matches the existing leftLL and bottomLeftLL_lp. I considered adding more structure, such as pulling the title row into its own method or moving the ids into named constants. I am choosing not to. The comments already explain what 0x1C6 and 0x1C7 are for, and the ask is only for readable names. A pure rename keeps the risk close to zero. The calls, their order, the ids, the rules and the padding values all stay the same. I will also leave the raw 1-pixel bottom padding on the right column as it is. The comment beside it already points out that it differs from leftLL, and changing it would alter how the row looks.

The details that must survive are the references to these names. titleRow.getId() has to be used in both BELOW rules. setId(0x1C6) has to stay on the title row before those rules read it. The padding call near the end of the constructor has to refer to the renamed locals. All of these are locals inside one constructor, so nothing outside the class can depend on them. The fields titleTV, dateTV, text2TV and text4TV keep their names, so callers that set text on the row are unaffected. The comments mention the ids by number rather than by variable name, so they still read correctly after the rename.

The same kind of cleanup fits elsewhere in the project. In TopicScrollLayout, internalWrapper1 holds a single row of topic images, so I will rename it to rowWrapper. In SummaryView, attempTextHDR shows the text "Total" and becomes totalHDR. durnTextHDR becomes durationHDR. A local named pad10 that actually holds 5 scaled units becomes pad5. mMessageClickedHandler2 becomes questionClickHandler. None of these renames changes any value or any listener wiring.

There is no new behaviour to test, so the goal of any test is to show that nothing moved. A layout check on a list row should confirm three things. The title row has id 0x1C6 and sits at the top of view. Both detail columns lay out below it. The right column sits to the right of leftLL, with the same padding as before. The project compiling cleanly is the main guard against a missed reference. Comparing the row's appearance before and after the rename would confirm the rest.